When a project is opened, its worker list is fetched next, and the project screen only gets its data once that fetch succeeds. If the worker call fails, returns an unsuccessful response, or has an empty body, the project never appears, even though the project itself was loaded. A worker with no avatar also crashes the sync. The project should always show, with whatever workers could be loaded.

Right now WorkerFetchObserver calls onProjectsLoaded(projectsResponse) on the view model's listener only inside the branch where the worker response is successful and the body is non-null. onError only logs. So any failure in the worker step keeps back a project that was already fetched. The loop also calls w.getAvatar().getPath() with no null check, so one worker without an avatar throws partway through storing. I move the listener call out of the success branch so it runs once per response, after the loop when it runs. I also call it from onError, so a failed worker fetch still hands on the project without its workers. The avatar path becomes null when there is no avatar. That matches the same guard in WorkerListViewModel's syncWorkers.

Showing a project with no workers has knock-on effects. ProjectActivity assumed getWorkers(projectId).get(0) exists for "prom" users, and it assumed findLocation returns non-null. Both are guarded elsewhere, so an empty worker list no longer crashes the screen. A test should pin down three things: onProjectsLoaded fires exactly once for a successful response, for an unsuccessful one and for an error. A worker with a null avatar should be stored with a null avatar path. Failure paths should store nothing.